The scheduler argument to SchedulerSocialApi and the other repository constructors is typed with the opaque a0_2 from w00. The wanted outcome is for it to be typed with the project's readable default API component type, so the constructors show what they expect. It should still be assignable to the stored scheduler field.

Right now SchedulerSocialApi takes a SocialApi, a w00.a0_2 scheduler and a CompositeDisposable. It keeps only api and scheduler, and the disposables argument is not stored. The name a0_2 says nothing about what the object is. Sibling repositories such as LandLookupRepository and NotificationRepository already store the scheduler as app.network.ApiComponent. So the concrete argument type is probably a default implementation of that interface, and I plan to replace a0_2 everywhere with common.DefaultApiComponent.

I am keeping the parameter as the concrete type rather than widening it to ApiComponent, because the wiring that builds these objects probably passes that exact instance. One risk is the field type. The scheduler field's declared type in this class still needs a look, and DefaultApiComponent must be assignable to it, or the assignment will not compile. The w00.j_2 import stays, since it is probably still used later in the file. Every caller that constructs these classes has to pass the new type. A compile check over all the constructor sites, plus a simple test that builds SchedulerSocialApi and checks that its scheduler is the instance passed in, pins this down.